The connection-filter dialogs keep their state in loosely named global fields on AppMetadata. The radius choice, the gender choice and the current chat partner each have names that differ from dialog to dialog. The gender dialog stores the user's choice in one field, but the radius dialog connects using a different "filter" field. The partner is addressed through one field when disconnecting and through another when asking for distance. Point balances are also formatted through an old utility class.

I want each piece of shared state to have one clear, consistent name that every dialog reads and writes. A gender or radius the user picks should actually reach the connect call, and the partner should be addressed the same way everywhere. Formatting should come from the current shared utility.

Right now FilterRadiusDialog works with three AppMetadata fields. It checks, writes and passes AppMetadata.connectionRadius to decide whether a fixed radius costs points. It passes AppMetadata.connectionFilter as the second argument to controller.connectWithPremiumFeatures. In onChatManagementAction it sends a "disconnected" ChatMessage to AppMetadata.chatPartner and then sets that field to "NONE". The selectRadius30, selectRadius50 and random handlers all assign connectionRadius directly, and the javadoc above selectRadius30 says so. The point label is filled through Utils.formatNumber.

The names do not line up across dialogs. FilterGenderDialog writes the chosen gender to AppMetadata.gender, yet the radius dialog connects with connectionFilter. Unless something else copies one field into the other, the gender the user just picked probably never reaches connectWithPremiumFeatures from this path. The partner has the same split. FilterDistanceDialog sends its "confirm-distance" request to AppMetadata.connectionTarget, while this dialog disconnects through chatPartner. I need to check in AppMetadata and its writers whether these two are always set together. Either way, two names for one thing invites drift. I'd rather settle on one field per concept: distanceFilter for the radius, genderFilter for the gender choice, and partnerJid for the XMPP address of the stranger. Currency is also getting a clearer name, currencySymbol, in the shop dialog.

I could keep the old names and add a sync step, or add getters that hide the mismatch. Both leave two sources of truth, and both need every writer to remember the sync. Renaming the fields themselves makes the compiler find every reader and writer. That matters because these are public static fields assigned from click handlers across several dialogs. For formatting, the shared formatter now lives in OfferwallUtils under com.eltetec.offerwall.core, so every call site that used Utils.formatNumber moves over: the radius, gender and distance dialogs and the shop. I still have to confirm that OfferwallUtils.formatNumber takes an int and formats exactly as the old helper did, so the point labels look the same.

The literal values stay as they are. "random", "30" and "50" are still compared against the chosen radius and against each DistanceConfig's product description. When the balance from getLastSyncTime is short of the required points, the radius still resets to "random" and SuggestShopDialog opens. I am not changing what the getLastSyncTime name means in this pass, though reading a point balance from it is unclear. FilterGenderDialog passes genderFilter into a switch, so it must never be null. I have to confirm where the new field is initialised. The "NONE" sentinel for partnerJid also has to keep meaning "no partner" everywhere that checks it, because the disconnect branch only checks for null.

The other pieces move with this. FilterGenderDialog's applyGender call and its random, male, female and foreigner handlers switch to genderFilter. FilterDistanceDialog sends to partnerJid. ShopDialog uses currencySymbol, and its reward callback becomes onBrabelorAdsRequested, so the listener interface and its implementors have to follow. AppMetadata declares the new fields, and any remaining reader of the old names elsewhere, such as MenuActivity or the XMPP code, has to be updated. Otherwise the build fails.

Tests should cover the main flow. Selecting a radius and a gender should lead to connectWithPremiumFeatures receiving exactly those two values. When points are short, the radius is reset to "random" and the shop suggestion appears instead of a connection. onChatManagementAction should send "disconnected" to the stored partner when one is set and then leave partnerJid at "NONE". The distance request should go to the same partner. A formatting check on OfferwallUtils.formatNumber should match the output the old helper produced.